The ServiceLocator accessors have names that don't match what they return. For example, getSessionStore yields a language-code provider, getCacheManager yields the phone-number task, and getChatSource yields the deflection request. This makes the wiring of the phone-number input dialog and other screens misleading to read and easy to get wrong. The accessor names should describe the objects they actually return.

The dialog builds its presenter by pulling collaborators from ServiceLocator, and the names read wrong. PhoneNumberAction gets what getSessionStore returns, which is really a language-code provider. getPhoneNumber comes from getCacheManager, getCompany from getRemoteSource, getSelectedMenuId from getStorageSource, getSelectedMenu from getMessageRepository, getEndUser from getLocalStorage, chooseLanguage from getChatSource, and SubmitTask wraps getDeviceManager. None of those names says what the object is. I'm renaming each accessor in ServiceLocator after its type or role: getPhoneNumberTask, getCompanyUseCase, getResolveChannelIdUseCase, getMenuUseCase, getEndUserLoader, getDeflectionRequest, getInformIvrRepository, getLanguageCodeProvider. I could keep the old names as aliases, but that would leave two names for one thing, so I'm replacing them outright.

This is a pure rename. Each call site should get exactly the same object as before. Every caller has to move at the same time, including PhoneNumberInputFragment, EmailFragment, ScheduleTimePickerFragment, and the locator's own internal uses such as getAuthManager and getChatApi. I'll leave local variable names in the fragments alone for now. A test should confirm the dialog's presenter is still built with the same collaborator instances, and a full compile will catch any caller I missed.